The progress dialog that queries and exchanges configuration with the keyboard is hard to read. Its thread method declares several locals that are never used: a check counter, an OS flag, and a config-type variable in two query phases. It also builds values in two steps where one would do. Examples are declaring the firmware version buffer as null and assigning it on the next line, and building the config strings by appending to an empty string. The same kind of dead code has been cleared from the track and config-file panels. This dialog should get the same tidy-up with no change in behaviour.

The run method of PrankProgressDialog holds several locals that nothing reads. checkCount and os are declared near the top next to encrypt_flag. In at least two of the query phases, config_type sits beside type just before the "Query Phase, Please Wait...." title is set. I still need to check the rest of the method to confirm none of them is read anywhere, but they look like leftovers. Three places also declare byte version_text[] as null and then assign system.version() on the next line. In the unencrypted branch, cfg_cfg and cfg_version start as empty strings and then have Byte.toString of version_text[2] and version_text[3] appended. This matches the cleanup already done in MSRTrackConfig and ConfigurationFileConfig, where unused borders, dimensions and a self-reference were dropped and createTitledBorder now takes null directly.

I'll delete the unused declarations and fold each two-step build into a single initialiser. Concatenating "" with Byte.toString gives exactly the Byte.toString result, so the zero-padding checks on length 1 that follow see the same strings. Initialising version_text straight from system.version() keeps the call at the same point relative to jpb.setValue(90) and the retry loops. That matters because the device exchange order must not shift. The null and length-36 guards that follow stay as they are.

I'm deliberately not restructuring the duplicated query loops or merging the three version-reading blocks, even though the repetition invites it. That would touch the device protocol flow, and this is meant to be a no-risk tidy. The check is that the file compiles with no unused-variable warnings for these names. I should also confirm that no nested or anonymous code was quietly capturing one of the removed locals. For tests, I'd pin the behaviour a user sees. A firmware version that is 36 bytes long should still choose the same config format. The two-digit padding of the cfg and version strings should be identical, for example byte value 5 becoming "05".